Two problems in the database layer need fixing. Looking up a car or a setup by an id that does not exist leaves its cursor open even when the caller asked for it to be closed. Listing cars by make, or by class and make, groups on make, so only one car per make comes back instead of every match.

For the single-row lookups by id, the car one and the setup one, the cursor is closed only inside the branch that handles a found row, and only when isClose is set. If no row matches, the method returns null and the cursor stays open. That leaks resources and probably triggers warnings about unclosed cursors. I'll add an else branch that closes the cursor when isClose is true and the cursor is non-null. I'm keeping the existing close inside the found branch rather than reshaping the method around try/finally. That keeps the change small and doesn't alter when callers who pass false get their cursor closed.

In getList(Car.Make) and the class-and-make overload, the query passes Column.MAKE as the groupBy argument. The where clause already pins make to one value, so grouping collapses every match into a single row. Passing null for groupBy and keeping Column.MAKE as orderBy returns every matching car. The Javadoc should stop saying results are grouped. Tests should check that several cars of one make all come back, and that a lookup with a missing id returns null and closes the cursor when isClose is true.